The nested subclasses of TrafficEvent all repeat the word "Event" in their names, so code reads as TrafficEvent.CongestionEvent, TrafficEvent.AccidentEvent and so on. Since they are already qualified by TrafficEvent, the suffix is redundant noise. The nested types should be renamed to drop it (TrafficEvent.Congestion, TrafficEvent.Puncture, TrafficEvent.Obstacle, TrafficEvent.Hazard, TrafficEvent.Accident, TrafficEvent.Crowd, TrafficEvent.Facility, TrafficEvent.Weather, TrafficEvent.Maintenance, TrafficEvent.RoadSection). Every place that builds or checks these types must keep working, and the traffic issue ids must map to the same categories as before.

In NTTrafficRegulationInfo, when trafficIssueId is zero or greater, a switch turns the id into a concrete TrafficEvent subtype. Ids 0 through 9 map in order to congestion, puncture, obstacle, hazard, accident, crowd, facility, weather, maintenance and road section, and each of those gets the id and trafficIssueThreshold. Any other non-negative id falls to the default branch, which builds a plain TrafficEvent with only the id. The logic is fine. Only the names are the problem: every nested class repeats "Event" even though it is always written as TrafficEvent.Something.

The rename happens in the TrafficEvent declaration itself. This switch and every other place that refers to the old names have to move with it, or the code stops compiling. Here I only change the class names in each case. The case numbers, the constructor arguments, the break statements and the default branch stay as they are, so the id-to-category mapping does not change. I am not switching to a lookup table or a factory on TrafficEvent. That would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to review.

Other code probably uses these types too, for example instanceof checks, pattern matches, or code that turns them into text or stores them. I still need to search the whole project for each old name. One risk is anything that relies on the simple class name at runtime, such as reflection, logging or serialization that uses getSimpleName. That output would change silently, so those spots need a check. It is also possible that external callers use these types, in which case this is a breaking API change worth noting.

For tests, one case per id from 0 to 9 should confirm that mTrafficIssue is an instance of the renamed subtype and carries the given id and threshold. An id outside 0–9 should still give a plain TrafficEvent. Negative ids never enter the switch, and that path does not change.